Every screen that parses a server list with `JsonUtils.fromJson` and a `TypeToken` has to cast the result to the list type it already named in the token, for example `(List<BranchListBean>)` or `(List<RentCarListBean>)`. The casts are unchecked, produce compiler warnings and make each call harder to read. They also leave room for a cast that does not match its token. The JSON helper should hand back the type described by the token, so the dispatch screens can assign or `addAll` the parsed lists directly, with no cast and no warnings.

In this activity the branch list, the modified order car list, the car type and driver lists, and the car list are all parsed by `JsonUtils.fromJson(str, typeToken)`. Each result is then cast to the matching `List<...>`. The token already carries the element type, so the cast only restates it. It is probably needed today because the helper returns a non-generic result, which makes every such cast unchecked. The same pattern repeats in the other dispatch activities.

My plan is to make the helper's `TypeToken` overload generic, so that passing a `TypeToken<T>` returns `T`. Then I remove the casts at every call site. I considered adding `@SuppressWarnings("unchecked")` to each method instead. That would hide the warnings but leave the redundant casts in place, and a cast that disagrees with its token would still compile. A generic return type fixes this in one place, and the compiler checks every caller against its token. The helper's signature still needs a look to confirm how it is declared now.

Runtime behaviour should not change. Gson already builds the element objects from the token's type, and the cast never checked the element types at runtime. Null handling stays the same. If parsing returns null, `branchList.addAll(...)` still throws, and `mModifyOrderCarList.size()` in the log call is still not guarded. The later empty check on `carList` in this activity is untouched. I am leaving those as they are, not fixing them here. Every other caller of the `TypeToken` overload in the project needs the same cleanup. `RentStartDiaoduSingleActivity`, `NewRentStartDiaoduSingleActivity` and `StartDiaoduActivity` are among them. Any caller that passes a `Class` instead of a token probably needs no change, but I should check.

A test should parse a small JSON array through the helper with a `TypeToken<List<RentCarListBean>>`. It should assert that the result is a list whose elements are real `RentCarListBean` instances with the expected fields, not generic maps. The build should also finish with no unchecked-cast warnings at these call sites.